The view binding classes pass raw integers such as 2131559062 to the inflater and to the child lookup, instead of the layout and view id references they stand for. These numbers break as soon as resources are regenerated or reordered, and nobody can tell which layout or view they point to. Every binding should refer to its layout and views by name through the app's resource class.

This binding's inflate method passes 2131559062 straight to inflater.inflate(parent, false). Its bind method sets id to 2131363885 inside the missingId block before calling ViewBindings.findChildViewById for the TextView tvText. Those values only match whatever the resource table held when they were written. If aapt assigns ids differently on a later build, inflate can load the wrong layout or throw, and bind can fail to find the TextView. That failure would not come back as null. It would surface as the missing-view exception that reports the resource name. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_…_activity_lmxjlo14 and R.id.tv_text_iyghqe. I am not adding private constants here, because those would still freeze the numbers.

Inflation with attach false followed by addView stays exactly as it is, and so does the error path. The other binding classes get the same treatment, each with its own R.layout name, and any that hold raw view ids need those replaced too. I still need to confirm that the layout and view names exist in the resources under those exact spellings. A test should inflate this binding into a parent and check that tvText is non-null and the root is the LinearLayout. That would pin down that the named references resolve to the intended layout.